The file list adapter refers to Glide's request builder by the opaque name i_2. This makes the thumbnail-loading code hard to read and keeps it out of step with the other list adapters and view holders, which are being moved to the real type name at the same time. The wanted outcome is that every place in this adapter that declares or casts to Glide's request builder uses the readable RequestBuilder name. The loading behaviour stays exactly the same: placeholders, sizing, error drawables, shared request options and the target view.

The adapter imports com.bumptech.glide.i_2 and uses it in three spots. First, it casts the placeholder-only chain for the folder branch. Second, it casts the local-file request after adding a T4.d_2 signature built from the file's lastModified time and MIME type. Third, it casts each step of the sizing chain: i(intValue, intValue), then j(placeHolder), then e(placeHolder), before a(...) applies the shared f_2 options and D(moreIcon) loads into the view. Nothing is wrong at runtime. The name just hides what the type is, and the album, photo and trash code is moving to RequestBuilder together with this file.

I plan to swap the import for com.bumptech.glide.RequestBuilder and rename each cast, keeping every cast and the call order. Removing the casts might look tidy, but the chained methods probably return a more general type, so dropping them could break compilation. Keeping the casts is the smaller, safer edit. The other odd names, such as x_2, b_2, Q4.a_2, f_2 and d_2, stay as they are because this task is only about the request builder. The request variable's declaration is outside the lines I am touching, so I still need to check it. It has to agree with RequestBuilder, and since the remote-URL branch assigns the result of p(...) to it, that return type also needs a look.

The key check is that the project compiles once RequestBuilder really resolves to the class i_2 used to name. Otherwise every cast here and in the sibling adapters fails together. A test, or a manual look at the files list, should confirm the same behaviour as before: folders get the placeholder, local and remote thumbnails load as squares of imgSize, and the placeholder appears while loading and on error.